When someone returns to the interview screen to change only their birthday and presses OK, the screen forgets the sex they saved earlier. It shows and saves the default instead. The saved sex should come back pre-selected and stay unchanged unless the user picks another one.

In InterviewFragment, when a birthday is already stored, the restore branch fills in the date text and the timestamp. It never reads the stored sex. So isMale keeps its default, the radio buttons don't reflect what was saved, and pressing OK probably writes that default back through the save path. A user who saved female and only edits the date ends up saved as male. The fix belongs in that same restore branch: set isMale from ContentStorage.loadSex() and check the matching RadioButton (male or female). That keeps the field and the UI consistent, and the OK handler can stay as it is. I'd rather not special-case OK to skip saving sex, because that would leave the radios showing the wrong value.

The test should store a birthday and sex=false, then open InterviewFragment through switchFragment and idle the looper. It should assert that radio_female is checked, click ok_button, and check that loadSex() still returns false.